The progress and status runnables that update the book download dialog only accept a ChapterDownloadTask. Other download tasks belonging to the dialog cannot reuse them. They should accept any of the dialog's download tasks and still reach the same dialog, so that progress display keeps working.

Today ChapterDownloadTask implements Runnable directly and keeps a DownloadDialogOwner. Its static getOwner reaches into owner.dialog to hand back the BookDownloadDialog. ProgressUpdateTask, ProgressUpdater, ProgressInitializer and DownloadStatusTask all store a ChapterDownloadTask. Each of their getDialog helpers casts an Object to ChapterDownloadTask and calls getOwner. That hard coupling to one concrete task is the whole problem.

I plan to add an abstract Runnable base, BookDownloadDialog$100000014 (its name is unclear, but it is what the runnables will refer to). It holds the dialog and exposes it through a static _access$0. ChapterDownloadTask then extends it, passes owner.dialog to super, and drops getOwner. I prefer this to having each task expose its DownloadDialogOwner: the runnables only ever need the dialog, so the base stores just that. Every runnable's field, constructor, getOuter/getOwner return type and cast has to switch to the base type, and so do the helper comments that name ChapterDownloadTask.

One edge case: the dialog is now captured at construction instead of being read later. A null owner will therefore fail immediately, and a later reassignment of owner.dialog will not be seen. The existing static _access$0 on ChapterDownloadTask still returns the owner and now sits beside the base's method of the same name, so its callers need a look.

A test should pin down that, for a ChapterDownloadTask, the dialog each runnable resolves is the very object in owner.dialog.